The Robolectric test classes each carry their own copy of the same scaffolding. Each has its own main-looper polling helper, its own way of opening and closing the Room database per test, and its own wait for the background executor. The copies have already drifted: the time limits differ, and one setUp clears the database without reopening it. The polling helpers also return quietly when their condition never becomes true, so a test that times out fails later with a less clear assertion, or not at all. I want one shared set of helpers used by every test class, and I want a wait that times out to fail the test right there.

Right now the settings and login test has its own static `settle(BooleanSupplier)`. It idles the main looper and sleeps 20 ms in a loop until the condition holds or 25 seconds pass, then returns without saying which happened. Because of that, callers add an assertion afterwards. For example, the logout test asserts that `drawer.getHeaderCount()` is 0 right after settling on that same condition. Its setUp nulls `AppDatabase.instance` and calls `getDatabase(app)`. A comment explains that this is needed because the view model factory keeps hold of the first test's application. tearDown submits an empty task to `BackgroundExecutor`, waits up to 5 seconds for it, then closes and nulls the database.

The overlay service test has the same code. The downloads tab test is slightly different: its settle gives up after 8 seconds, its setUp only nulls the instance, and it runs its own thread to keep Room queries off the main thread. The duplicates are the root problem. Each copy drifts separately, and the silent timeout hides real failures behind the assertions that follow.

I'll put the shared pieces in a `support.TestRig` class. Its `settle` keeps the 25-second loop but asserts that the condition was reached. It also gets `offMain` for running Room queries, `drainBackground`, and a pair of methods to open and close the database. In this class I switch to a static import of `TestRig.settle`. setUp calls `TestRig.openDatabase(app)`, and tearDown calls `drainBackground()` and then `closeDatabase()`. The imports for `AppDatabase`, `BackgroundExecutor`, `TimeUnit` and `BooleanSupplier` are then no longer needed, and I drop the local settle. Since settle now fails on its own, the assertion after it in the logout test repeats the same check, and I remove it. The overlay test gets the same treatment for its saved-label check. I could have just made each local helper stricter, but that leaves three copies to drift again.

Some edge cases need care. tearDown closes the database unconditionally, as it does now. `closeDatabase` should probably handle a null instance the way the downloads test's guard does. The old drain used `submit(...).get(5, SECONDS)` on the existing executor. The new helper's comment says later work gets a new executor. I still need to check that `BackgroundExecutor.getInstance()` actually recreates it after a drain, or the next test's work would be rejected. `confirm()` stays local, because only this class uses it.

To verify, I'll run the settings and login suite, the overlay suite and the downloads suite together in one JVM. That confirms a fresh database per test still avoids the stale-application issue. I'll also check that a settle whose condition never holds now fails with "condition not reached" instead of passing silently.